Order status handling in the payment screens compares against bare numbers: 10, 20, 30, 40 and 50 for order status, and 1 and 2 for pay type. Readers have to guess what each number means, and the same value is repeated across the order list adapter, the order detail screen and the order feed. Give these values readable names that every place can share, so the status logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In OrderAdapter, the `when` on `item?.status` treats 10 as unpaid and shows it in red. It groups 30 and 50 and shows them in grey, and the rest of that grouping's handling needs a look when I replace it. Any other status, null included, falls through and shows the codes list. The electronic code adapter is enabled only when the status equals 20. OrderDetailFragment and OrderFeedFragment hard-code 50 for a cancelled or expired order and 40 for finished. The detail screen also matches 1 and 2 for Alipay and WeChat. Nothing explains these numbers, and the comments have to spell them out.

I'll use the payment module's `Constant` object as the single home, with STATUS_UNPAID, STATUS_UNUSED, STATUS_REFUNDED, STATUS_FINISHED, STATUS_CANCELED, PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT. Each has to be a `const val` Int of the same value. Otherwise the `when` branches stop being constant matches or quietly change meaning. I'd rather not make an enum, because status is a nullable Int on the bean. Converting it would touch parsing, and the null-to-else fallthrough would need new handling. The adapter needs the import.

A test should pin down that each constant equals its old literal. It should also check that an unknown or null status still reaches the else branch, and that `enabled` is true only for the unused status.